When a new user enters a host's room from the hall, the header with the 返回 back arrow and the room's name beside it should sit at the very top of the screen. The room test should confirm this placement as well as the room id and title.

The test aNewUserEntersAHostsRoomFromTheHall enters a room via enterFromTheHall and checks that the voice title is "深夜电台". It then waits for tv_room_id to carry the host's id and compares it against the live_room_id string. Nothing checks where the header actually lands. A layout regression could push the back icon and room name down, or off screen, and the test would still pass because the text views exist and hold the right values.

I'll add an assertion on head_top_back_icon. The view has to be visible to the user, so getGlobalVisibleRect must return true, and its bottom edge must be under 100dp, scaled by the display density. I chose visible bounds over a plain non-null check because the requirement is about what the user sees at the top. The threshold is in dp so the check holds across screen densities. It sits before the room-id wait because the header should already be laid out by the time the room has been entered, though whether that is true on every device probably still needs a look.